Scrubbing through a video on the mobile playback screen gives no visual feedback. The seek bar moves, but the user sees no preview of where they will land, so finding a scene means guessing and waiting for playback to resume. We want the inline/full-screen mobile player to show thumbnail previews over the seek bar while seeking, for the episode that is currently loading. The previews should follow the content being played and be cleaned up when the screen goes away. There also needs to be a way for the screen's owner to hide the next-episode button in the controls.

Right now the fragment creates (or reuses) a playback session and builds an `InlinePlaybackControlsView` on top of the video. It hands that view to `MobilePlaybackControlsPresenter` along with the session's media controller. The controls know about play state, but nothing feeds them preview thumbnails. There is a thumbnail helper, `TalsaRaHelper`, and a listener interface, `TalsaRaControlListener`, that the controls view can call. The fragment implements neither, so the seek bar has no source of previews. The name "TalsaRa" is unclear to me, but the view's `setTalsaRaControlListener` hook is what I need to connect.

I'll have the fragment implement `TalsaRaControlListener` and keep one final `TalsaRaHelper` instance. I'm giving the fragment ownership instead of the presenter because the fragment is the place that knows which URI is about to play. In `onViewCreated`, once the session exists, I keep `session.mediaSession`. I give its session token to the helper so it can talk to the same media session the player uses. Then I register the fragment as the controls view's listener, and `getTalsaRaHelper` returns the instance.

Order matters. Whether the session was reused or newly created, `session` must be non-null before I read `mediaSession` from it. In the start-playback path I call `talsaRaHelper.init(MediaSessionController.MediaUri.parse(uri))` right before `authorizeAndStartPlayback`, so the previews match the new content and not the previous episode. I need to check that `MediaUri.parse` copes with whatever URI formats reach this method, since it now runs on every start. In `onDestroy` I call `talsaRaHelper.reset()` after clearing the handler and before releasing the session holder. That way the helper lets go of its state while the session still exists. The next-episode request is small: a public `hideNextEpisodeButton` that calls `setNextEpisodeBtnVisibility(false)` on the controls view, guarded against it being null before the view is built.

A test should check three things. After view creation, the helper's token equals the media session's token. Starting playback initialises the helper with the parsed URI before authorization begins. Destroying the fragment resets the helper. It should also cover calling `hideNextEpisodeButton` before `onViewCreated`, which should do nothing and not crash.